In the detail screen, the debounced task that sends the chosen temperature to the device is held in a field with the generic name `runnable`. This hides what it does wherever the handler posts or cancels it. Give it a name that states its purpose, with no change in behaviour.

Today the activity keeps one Handler and a Runnable field called `runnable`. It is created next to the handler and calls DeviceManager's setTemperature with the temperature widget's current value and temperatureCallback. The seek-bar commit listener debounces it: removeCallbacks then postDelayed with 1000 ms, so only the last value is sent, one second after the user stops. The name says nothing, so anyone reading the listener has to go find the assignment to learn what is being cancelled and rescheduled. I'm renaming the field to `sendTemperature` so the listener and the comment read on their own.

This is a pure rename. I update the declaration, the assignment, and both handler calls, and I change no logic, delay or callback. I still need to check that nothing else in the class, such as an onPause cleanup, refers to `runnable`. No new test is needed. Existing debounce behaviour, one send per burst of commits, should still hold.